Color interpolation in the themes screen and in several animations depends on an oddly named helper, d0.k_2, whose purpose and behaviour are unclear. These call sites should use the standard ARGB color evaluator from the Material components library. Blended colors should stay the same, and the code should become readable and maintainable.

Right now FreeThemesActivity keeps a field, separatorColorEvaluator, that holds the shared instance k_2.a. ColorElevationUpdater and PriceButtonAnimationListener call d0.k_2.a.evaluate with a fraction and two colors and then take intValue() of the Number it returns. The name k_2 says nothing, so any reader has to dig into it to learn it blends ARGB colors. Material's ArgbEvaluatorCompat.getInstance() serves the same purpose under a clear name and returns a shared singleton. I'll give the field that type and use getInstance() wherever k_2.a appears. Writing my own evaluator would only copy a library class, so I won't.

Callers depend on evaluate returning a Number, since they call intValue() after the l_2.e null check, and ArgbEvaluatorCompat returns Integer, so that still works. Argument order stays the same at each call site. I still need to check that the Material dependency is on the classpath, that nothing else refers to d0.k_2, and that the old helper blends channels the same way. A test should evaluate at fractions 0, 0.5 and 1 between two colors with different alpha and compare the results with what the old helper produced.